Presenters call the shared interaction helpers through several inconsistent names, such as showProgress, onLoading, onSubscribe/onNext, interactRequest and interactSubscribe. They also import FineSyncModel from different packages. The same setup should read the same way everywhere, so the add-driving-licence presenter needs to match the unified API and the single sync package.

In AddDlPresenter, submitAddDl and registerDl configure their interact blocks with showProgress(false). The error path clears subscriptions through disposables().clear(). FineSyncModel is imported from the fines package, while other presenters take it from finesync. The interaction DSL and the sync model are probably being consolidated: onStart is the start hook, onSuccess is the result hook, and FineSyncModel lives in the sync package. Call sites that keep the old names will stop compiling.

So I am renaming showProgress to onStart, keeping the same boolean and the loading lambda. I am pointing the import at sync.FineSyncModel and replacing disposables() with the compositeDisposable property. I still need to check that this property exists on the base presenter and behaves the same as the old accessor. The other presenters (ValtaDex, Showcase, RemovedCar, SettingsAutoPaymentDetails, FinesList) get the same renames. A test should pin down that showLoading still fires on start, that the success handlers still run, and that an error still hides loading, shows the error and clears subscriptions.